While debugging, testers need a way to point the game at a different account server from inside the app, without rebuilding it. Today there is no such input. The wanted dialog opens with the default server already filled in. OK submits whatever was typed and puts the default back in the field. The dialog stays open so several servers can be tried in a row, and it closes only on Cancel.

The widget class already offers showAlert, showConfirm and showPrompt. Each builds an AlertDialog on the UI thread and reports the result through the native dialogCallback. The prompt is the closest fit, but it closes on any button and answers by callback index. This input needs a different result: the typed server goes to the native side through a dedicated setDebugAccountServer call. It also needs a different lifetime, because the dialog has to stay open after OK. A normal positive button always dismisses an AlertDialog, so I build it with a null positive listener. After show() I replace the OK button's click listener directly, which keeps OK from dismissing. Cancel keeps the default behaviour and closes the dialog. I make the dialog non-cancelable so that Back or an outside tap cannot close it.

The work of submitting and resetting the field to the default goes into a separate ResetServerClickListener. That class still has to be written: it submits the input and restores defaultValue. The test should show a server, type a different one, click OK, and then confirm two things: the dialog is still showing, and the field holds the default again.